The group drivers list adapter has grown harder to read than it needs to be. It keeps a reference to the application object that nothing uses. Row binding goes through an extra indirection, and each optional section repeats near-identical show and hide branches. The trip-duration helper swallows every exception and quietly reports a trip as just started. I want the adapter trimmed to what it actually does, with the same on-screen behaviour: wallet only for wallet groups, trip minutes only for drivers on a trip, and the same long-press menu. A driver without a trip start time must still show zero minutes rather than fail.

Today the adapter's constructor stores `app` in a field that nothing reads. The `context` field and `showWallet` are used; `app` is not. `onBindViewHolder` only casts the holder and forwards it to `populateItemRows`, which does the real work. That splits one bind across two methods and puts `getItemCount` between them. Inside the bind, the wallet section and the on-trip section each have an if/else that sets the same pair of views to `VISIBLE` or `GONE`, with the text set only in the visible branch. `getTripMinutes` starts from the current time, tries `CommonHelper.utcToLocal`, and on any exception keeps the current time, so the difference comes out as zero.

I want one bind method and no dead field. Each pair of views should get a single visibility value computed from its condition. I'll keep the constructor signature as it is, still taking `App`, so that callers in the activity need no change. The parameter is simply ignored. Cleaning up the callers can happen separately.

With the branches collapsed, the wallet and trip-duration texts are set on every bind, including rows where those views are hidden. That is harmless for the wallet, since `getCurrencyFormatString` already runs in the visible case. For the trip duration it means `getTripMinutes` now runs for drivers who are not on a trip, and their `getTripStartedTime()` is probably null. That is why the helper needs an explicit null check that returns 0, instead of the blanket catch. It keeps the documented rule that a trip counts as just started, now for a missing start time rather than a failed conversion. It also stops hiding real conversion failures behind a plausible-looking "0 mins". I still need to confirm that `utcToLocal` no longer declares a checked exception, because the call now sits outside any try. The reworked booking screen calls it the same way, which suggests it doesn't, but I'll check the helper itself.

Recycling is the edge case the old comment warned about. Because both views in each pair always receive an explicit visibility, a holder reused from an on-trip row or from a wallet group still resets correctly. Leftover text in a hidden view is overwritten on the next bind anyway. The long-press menu keeps its ids, order and group-id-as-position scheme, and "Add wallet" is still added only when `showWallet` is true. I'll shorten the comments there and on the class, and drop the ones that only restate the code, such as the note on `setShowWallet` and the bracketed group-driver-id comment.

Other adapters follow the same pattern of a forwarding bind, one of them plus duplicated visibility branches, so I'll apply the same shape to them for consistency. Where a row tag is only set and never read back, that tag can probably go too, but each one needs a check against its listeners before removal.

A test should bind a row with `showWallet` false and then true, and assert that `lbWallet` and `tvWallet` are `GONE` and then `VISIBLE`. It should bind a driver not on a trip with a null start time and assert that nothing throws and both trip views are `GONE`. It should bind an on-trip driver with a start time some minutes in the past and assert the "N mins" text. It should rebind a single holder across those cases to check recycling. Finally, it should assert that the context menu contains "Add wallet" only when the wallet is shown.